Projects cannot show whether they are commissioning projects. The underlying data holds that flag, but the business object offers no way to read or set it the way it does for DDT. Separately, looking up a project's proposal can fail when the referenced entity cannot be resolved. Callers should have to deal with that case explicitly, so an unresolvable proposal is not silently treated like a missing one.

ObsProjectData wraps the bound project element and exposes its fields through thin accessors. For example, getIsDDT and setIsDDT forward to el().isDDT() and el().setDDT(). The element also carries a commissioning flag, but nothing exposes it, so editors and checks cannot reach it. I will add getIsCommissioning and setIsCommissioning in the same style as the DDT pair, so the naming stays consistent for bean-style consumers.

getObsProposal resolves the proposal through child(...) and documents null when the project has none. A proposal that cannot be resolved is a different situation from having no proposal, and callers need to be told about it. I will declare UnknownEntityException on getObsProposal and keep null for "no proposal". The alternative of catching the exception inside the method and returning null would merge the two cases. Every caller then has to catch or rethrow. The new role-directory helper treats the failure as "not the PI", the retrieve performer reports it through interactor.error, and the goal-subview lookup wraps it. Other callers across the project still need checking.

Tests should cover a round trip of the commissioning flag, confirm that getObsProposal still returns null when there is no proposal, and check how callers behave when resolution fails.